The generated Room database implementation does not yet provide a way to wipe all stored data. The app needs to clear the video play detail and launcher channel tables together, for example on logout or reset, and afterwards reclaim the disk space those rows used.

The database implementation already builds its invalidation tracker, but it has no override that empties the tables, and the abstract RoomDatabase base probably requires one. The fix is to implement clearAllTables. It first asserts it is not on the main thread, because this is heavy I/O. It then opens the writable database and, inside a Room-managed transaction, deletes every row from `video_play_detail` and `launcher_channel`. Using super.beginTransaction and endTransaction rather than raw SQL BEGIN keeps Room's invalidation tracking consistent, so observers are notified.

After the transaction ends, even on failure, I run a full WAL checkpoint so the deletes are flushed to the main file. VACUUM cannot run inside a transaction, so I issue it only when _db.inTransaction() is false, which covers callers that nest this inside an outer transaction. Any new entity added to AppDatabase has to be listed here too. A test should insert rows into both tables, call clearAllTables off the main thread, and confirm both tables are empty and that observers are invalidated.